In my orchard, I collect an energy bubble and the list reloads. If I then tap a bubble that the server refuses with "能量已被收取", the app still shows an energy result over the scene. A refused collect, or a bubble collect at all, should never show energy.

Today HomeFragment sets isGetEnergy to true whenever an energy response parses. gifPlayComplete reads that flag to decide whether to show the energy result. Collecting a bubble sets the flag and nothing clears it. The next GIF end can then show a "+energy" view, even when a later bubble tap is refused and only the toast should appear. The flag really belongs to actions that play a GIF, which are water and weed. So I'll set it from anim_index, true unless the action is anim_bubble, instead of adding reset code on the error path. onError never sets it, so refusals stay quiet.

The test opens my orchard and records every view added over the scene. It collects the first bubble and waits for the reload to leave one child in waters(). It then removes that bubble from the stub's "ues" data so the next click is refused. It waits for the "能量已被收取" toast and asserts that no added view holds tv_energy. The existing watering test should still pass, because watering keeps the flag true.